The carousel screen's first page of media is fetched inside a background IO context, and the results are then appended to the cached list and the on-screen list from that same background thread. Those list updates should happen back on the composition's own thread, so the UI state changes safely and the first page shows up reliably.

Today, when `items` is empty, `MediaCarouselScreen` starts a `LaunchedEffect(Unit)` and wraps all of its work in `withContext(Dispatchers.IO)`. That includes the `spider.fetchMediaList(page = 0, pageSize = 20)` call and also the `addAll` calls on `mediaItems` and `items`. If those are Compose snapshot state lists, probably they are, changing them from an IO worker thread is risky. It can race with recomposition, or it can throw when another snapshot is changed at the same time.

I want only the network fetch to stay on `Dispatchers.IO`. So I'll have `withContext` return the fetched list, and then call both `addAll`s back in the effect's own coroutine, which runs on the composition dispatcher. Both lists still get the same 20 items. Other fetch sites in the project probably use the same pattern and need the same check. A test should check that both lists are filled after the effect runs and that no snapshot error occurs while recomposition is happening at the same time.